The request info panel shows the sender's VIP level and team level using a different number formatter from most of the UI. Other screens, like the guild summary's member count and the war attack counts, use the compact integer style. These two values should use that same style so numbers look consistent everywhere.

In the request info panel, the level label and the team level label both pass the sender's `basicInfo` values through `UiHelper.formatNumber`. The team level result is then wrapped in `AboutLabels.teamLevelFormat`. Elsewhere the codebase already uses `UiHelper.formatCompactInt` for similar integer displays, such as guild member counts and war attack counts. Having two helpers for the same job is why the formatting differs from screen to screen. I will switch both labels to `formatCompactInt` rather than adjusting `formatNumber`, because the compact helper is already the established choice. Changing `formatNumber` could affect callers I haven't checked.

The same swap is needed in the other places that still call `formatNumber`. I know of the victory panel floor labels, active member count, war crowns and team points. War power currently goes through `formatPower` and should move as well. The names of the helpers for guild role icons and war bonuses also need to line up. A test should check that typical vipLevel and teamLevel values render the same way as other compact integers, including zero. It should also check large values, where compaction may change the output.